When the signature bottom sheet is open on the signature-sticker screen and the device is rotated, the sheet is rebuilt by the system. Tapping a saved signature in the rebuilt sheet then no longer places it on the page being signed, because the sheet has lost the page it was opened for. Picking a signature after a rotation should behave exactly as it does before one: it should carry on to placing it on the same page.

The signature bottom sheet keeps three fields, directSignature, fromActivity and mainImagePath, which tell it where it was opened from and which page image is being signed. They are probably filled in by whoever creates the sheet, through a constructor or setters, and not through arguments. After a configuration change the fragment manager recreates the sheet with a fresh instance and none of that state is set. So when a signature is tapped, the path passed to the next activity is lost. The test checks this as the "path" extra on the next started activity.

The smallest fix is to save these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into a fragment arguments Bundle would also survive recreation. But it would mean changing every place that builds the sheet, and I would still need to check each caller. Saving state inside the fragment leaves the callers alone. A null fromActivity or mainImagePath round-trips through a Bundle as null, which is fine. directSignature defaults to false if somehow absent.

The test puts one saved signature file in the signatures folder. It opens NewSignatureStickerActivity on a white page and taps newSignBtn so the sheet shows. Then it calls recreate() on the ActivityController to simulate rotation, finds the rebuilt SignatureBottomSheetFragment, and clicks signImg on the first item in signature_list_recylerView. It asserts that the next started activity gets the page's path under "path". That pins the lost-state bug directly.